The adapters for the inspection status query (StateAdapter, StatusCarAdapter, InspectionAdapter2, AuctionTypeAdapter) are written against short, opaque names such as l8.b_2, p8.g_2, l8.j_2, reader.K0, writer.V0 and l8.d_2.b/c. That makes them hard to read, review and keep in step with the GraphQL client library's adapter API. I want them expressed in that library's public Apollo adapter API, with the same JSON behaviour. A null state must still read and write as null, and the same goes for other nullable fields.

StateAdapter currently implements l8.b_2 and overrides a and b for reading and writing. It picks a field with reader.K0 over RESPONSE_NAMES, which holds only "state". It parses state through l8.d_2.b wrapped around l8.d_2.c(AuctionTypeAdapter, false). The comments read this as a nullable wrapper around a non-nullable object adapter, and writing uses the same wrapper after writer.V0("state"). None of these names say what they are, so the code only makes sense through its comments.

I'm moving it to Apollo's Adapter interface with fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces K0 and name replaces V0. The wrapper becomes AuctionTypeAdapter.obj().nullable(). I read l8.d_2.c(x, false) as obj() with its default setting and l8.d_2.b as nullable(), which matches how the comments describe them. The other adapters in the package follow the same mapping. StatusCarAdapter uses obj() alone for its required car and StringAdapter for hash. InspectionAdapter2 and AuctionTypeAdapter use obj().nullable(), and AuctionTypeAdapter uses TypeEnumAdapter.nullable(). Keeping the wrapper order as nullable outside obj matters, because an explicit null must short-circuit before the object adapter runs. I'm not adding any new handling, so everything beyond the renamed calls and the wrapper stays as it is.

The other adapter files change alongside this one. Other unseen files, such as TypeEnumAdapter, StatusAdapter and the query wiring, probably need the same move so that everything implements one Adapter type; that still needs a look. Tests should round-trip CarData with state null and with state present, check that toJson writes "state": null rather than leaving the key out, and check that fromJson turns an explicit null into a null state.